The picture list screen no longer builds now that the network helper lives in a different package from the one it imports. Its "please use wifi, this page has many images" warning should also work when the screen is the first one opened, without crashing and without depending on any earlier screen.

PicListActivity still imports NetworkUtil from weidu.mini.net, while the other activities now import it from weidu.mini.util. I only need to change that one import; the file's other imports from the model, settings, storage and ui packages stay as they are. The other part is in onCreate. After it sets up PageStorage, it calls AppConfig.isWifi() to decide whether to show the wifi toast. That check probably needs a Context that only AppConfig.init provides. If this activity starts in a fresh process, for example from a link or after the system killed the app, nothing may have called init yet.

I'll call AppConfig.init(this) just before the check. I won't change isWifi to take a Context, because that would touch every caller. This relies on init being safe to call more than once, which still needs a look. A test should open the activity in a new process on mobile data and expect the toast, and open it on wifi and expect no toast. Neither case should crash.